The skinned IRC configuration screens each wire their skin model differently. One calls `initialize`, another `setApi`, and handlers go in through `registerActionHandler`, `addHandler` or `setActionHandler`. The server manager page also still extends the IRC-specific configuration page base. The goal is one consistent, shared way for every IRC panel and dialog to attach the skin API and its action callback, so the screens are easier to maintain alike.

Right now `ServerManagerDialog` extends the IRC-local `ConfigurationPage`. In its setup it takes the model from `zone.getContext()`, calls `model.initialize(api)`, and registers its `NetworkActionHandler` through `model.registerActionHandler(action)`. The other panels, such as the ignore options, network edit and highlight edit dialogs, reach the same step with different names. The skin context API is being standardized: `setSkinApi` attaches the API and `setCallback` attaches the action handler. The server manager page has to follow so it keeps compiling against the renamed model methods.

I'll switch the base class to the shared `ConfigurationStep` in the common config package and swap the import. I'll replace `initialize` with `setSkinApi` and `registerActionHandler` with `setCallback`. The ordering stays as it is: the API goes on first, then the handler's owner is set before it is attached. `IrcMessages.initialize(api.getSkin())` stays unchanged. I still need to check that `ConfigurationStep` offers whatever `ServerManagerDialog` overrides or uses from the old base, and probably remove the old page class if nothing else uses it. A test should confirm that network actions from the view still reach the dialog as owner after setup.